Downloading teacher book PDFs uses a server address hardcoded in several screens, and one of those hardcoded addresses even differs from the others. PDF downloads should go to the same server the app is configured for, so that switching environments doesn't leave book downloads pointed at the wrong host.

In BuyTeacherBookActivity, the goDeatil callback builds a DownloadUtils with a literal server URL and then calls getSize on the book path. TeacherBookIndexActivity does the same in two places, goDeatil and the payFromLiveActivity event handler. PDFPresenter keeps a static pdfUrl literal, and its host differs from the one in the activities. Because these addresses are baked in, the downloads bypass whatever base URL the rest of the networking uses.

I'll have every one of these sites read CoreKit.getBaseUrl() instead, importing CoreKit where it's needed. In PDFPresenter I'm also dropping static from pdfUrl. A static field would read the base URL once, when the class loads, and the value could go stale. An instance field reads it each time a presenter is created.

I still need to check that getBaseUrl() returns the value in the form DownloadUtils expects, with the same scheme and port and with any trailing slash handled to match how the path is appended. A test should confirm that the download request targets the configured base URL joined with book.path.